In the shortcut view, the method that appends the "add" tile and refreshes the grid uses a generic local name, `localList`, for the shortcut list. It says nothing about what it holds. I want a descriptive name that matches the cleanup being done across the app, with no change in behaviour.

Today `addAddItemAndRefresh` fetches the list from `AppState.getShortcutList()` into a variable called `localList`. If `getRows()` is non-null, it appends a `ShortcutInfo` whose name is the `shortcut_add` string. It then hands the rows to `shortcutAdapter` and calls `notifyDataSetChanged`. The name `localList` only says the variable is local, not that it is the user's shortcut list. Nearby code uses the same placeholder style: `ShortcutAddAndDelView.refreshLists` has its own `localList`, and the retry listeners use `paramView`. All of these are being given meaningful names together.

I'll rename it to `shortcutList` after its type and source. I won't inline repeated `AppState.getShortcutList()` calls, because that would change how often the getter runs. The null check, the append and the adapter calls stay exactly as they are. Since nothing outside this method refers to the variable, a compile and a quick check that the add tile still shows are enough. There is no new behaviour to pin down in a test.